RowWithMetadata always exposes its row as the base ExecutionSessionRow type. Callers that store a more specific row subtype lose that type, so they have to cast when reading the row back. The wrapper should keep the concrete row type so callers can use it without casts.

Right now RowWithMetadata holds a public final ExecutionSessionRow row next to totalIssueCount, and the constructor takes the base type too. Any code that wraps a subclass of ExecutionSessionRow gets back only the base type. It then needs a downcast to reach subtype-specific members. I could add one wrapper class per subtype, but that duplicates the equals/hashCode logic the class comment mentions. A type parameter bounded by ExecutionSessionRow keeps a single class. The bound still lets those methods call base-type methods on row.

The non-null requirement on row is unchanged. Adding the type parameter turns existing uses into raw types. So constructor calls, field declarations, and collections of RowWithMetadata elsewhere probably need updating to a concrete type argument or a wildcard to avoid raw-type warnings. Equality ignores the type argument at runtime, so instances with different type arguments but equal rows may still compare equal; that is worth keeping in mind. A test should check that a wrapped subtype comes back as that subtype without a cast, and that equals and hashCode behave as before.